When the home banner has more picture pages than link entries, tapping one of the later pages crashes instead of doing nothing. Pages without a matching link should simply ignore the tap, while pages with a non-empty link keep opening their target page.

In HomeBannerPicAdapter's click listener, the current check only confirms that mLinkUrlList is non-empty and then calls mLinkUrlList.get(position) directly. The list of links isn't guaranteed to be as long as the list of pages. So for any position at or beyond mLinkUrlList.size(), the get call throws an index-out-of-bounds exception before the emptiness check on the element can run. The existing comment already admits this.

I'll add a position < mLinkUrlList.size() guard between the list check and the element check. Short-circuit evaluation then means get is never reached for out-of-range positions. Padding the link list elsewhere would touch other code for no benefit, and the guard keeps the fix local. A null or empty element still opens nothing, as today. A test should build more pages than links, click the last page, and assert no navigation and no exception. It should also confirm that an in-range page with a link still calls BusinessUtils.intoAdvTargetPage.